Icon and text calls into Compose are spread over several small helper classes with different names and argument shapes, one of them in an internal package. We want a single shared entry point so call sites look alike and are easier to maintain.

Right now IconHeader imports ComposeInterop from app.compose.internal and draws the cascade arrow by calling its lowercase icon method. It passes the painter, a null description, the modifier, 0L for colour, the composer, and the flags 56 and 8. Other dialogs use their own wrappers for the same kind of work: ComposableIcon.icon, FileListingCalls.tintedIcon and coloredText, and FileEditInterop.text. The problem is duplication. Each helper covers the same Compose entry point under a different name, and some hide the default masks inside.

I'm moving everyone to one public ComposeInterop in app.compose, with Icon and Text named after the Compose functions. In this file that only means changing the import and renaming icon to Icon. I keep every argument the same, including the 56 and 8 flags, so the rendered arrow should not change.

FileListingCalls callers now have to pass the full argument list and masks explicitly. The search dialog's tinted back icon, for example, becomes flags 48 and 4. The old helpers and the internal class probably need removing once nothing references them. A test should confirm the arrow and the dialog icons keep the same tint and size as before.